When WeChat is missing, the mini-program share in ShareUtils shows a hard-coded Chinese toast telling the user to install WeChat. The message should come from the app's string resources so it can be translated and kept with the app's other user-facing text.

Right now shareApplet checks that BaseApplication.mWxApi is null or isWXAppInstalled() returns false. In that case it calls ToastUtils.showShort with a literal Chinese string and returns before capturing the view as a bitmap. Because the literal is embedded in Java, it ignores locale and cannot be found with the rest of the UI text. The method already receives an Activity, so the simplest fix is activity.getString on a string resource, which needs the app's R import. I don't need a different context source such as the application instance.

The resource has to be defined in strings.xml, plus any translated variants the project keeps. The existing name toast_insert_wechat probably needs a look for spelling. The early return and the null/installed check stay the same. Other methods in this class that share images may contain similar literals and still need a look. A test should confirm the toast shows the resource text when WeChat is absent and that no share is attempted.